Null checks in this code go through our own runtime.Preconditions helper, which takes the name first and the value second. We want these checks to use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase. That gives one consistent null-check path and lets the project-local helper be retired.

In BackgroundTask, the type 0 branch casts the payload to SQLiteDatabase outside the try. It then calls Preconditions.checkNotNull("db", database) before building a DatabaseHelper. The same helper is used across many task classes, including ThreadLocalRandomSource, SuppressedExceptionStrategy and the view-hierarchy tasks. I'm moving all of them to kotlin.jvm.internal.Intrinsics so one well-known implementation does the null reporting. The call I pick matters. For this local value I use checkNotNullExpressionValue, not checkNotNullParameter, because it checks an expression result and not a method parameter. The Intrinsics methods take value first and name second, so I swap the argument order. The "db" label stays the same.

The cast placement is unchanged. A wrong payload type still throws before the try and is not logged. Once no callers remain, the runtime.Preconditions import goes, and the helper class itself probably can too. A test should confirm that a null database payload still throws before any DatabaseHelper work, with "db" in the message.